The parameters of the verification-code check are confusingly named: the interface calls them inviteToken, code and phoneCode, while the implementation calls them smsId, code and type. Neither set says what callers actually pass, which is the code the user typed and their mobile number. The names and comments should say that plainly, and behaviour should stay exactly the same.

Right now verify(smsId, code, type, listener) returns early without calling the listener when StringUtils.isNull(smsId) holds. Otherwise it calls vertifyCode(code, smsId, type), so the second argument goes out first. The first parameter is really the code the user typed, and the second is the mobile number. The interface names them differently again, and getCode uses serverCode where verify uses type. I'm renaming rather than reordering. Keeping the positions means the request still gets mobile first and the typed code second, and no caller has to move its arguments. I'll still check the call sites to confirm they pass the typed code first, because that is probably the case but the new names now claim it.

The guard now tests inputCode, and it keeps the silent return, which the doc comment records. The interface picks up the same names and its comment. getCode's serverCode becomes type to match. A test should confirm that a null inputCode never triggers the listener or the API, and that vertifyCode receives (mobile, inputCode, type) in that order.